The download presenter base class no longer lines up with the downloader library it builds against. Its quality-request handler does not match the callback, which now passes a typed list of media qualities. Removing a downloaded asset also calls a DAO method that no longer exists. Both need fixing so downloads build again and deleting an asset clears that asset's stored per-asset record.

Right now AssetDownloadPresenter overrides onQualityRequest with qualities typed as List<*>, and its body is empty so subclasses can opt in. The download manager callback now hands over a list of MediaQuality, probably, so the star-projected signature no longer overrides and the class fails to compile. I'm matching the parameter to List<MediaQuality> rather than keeping the untyped list and casting, because subclasses that override it get a real element type. The default stays empty. The related files are moving from odd handles like ak.Database and ve.PlayerFactory to EntitlementRepository and EventBus, so this file's DAO access needs the same alignment.

In removeDownloadedAsset, after downloadManager.deleteDownloadedAsset(assetId), the code calls localizedStringDao()?.deleteForAsset(assetId) on DownloaderControlView.localizedStringDatabase. That accessor seems to now be the entitlementPinDao property with a delete(assetId) method, so I'll call that. I'll keep the null-safe chain so a missing database or DAO still skips the cleanup quietly. The existing comment describes it as the localized string database or its DAO, and I still need to check that this is the store where the per-asset entitlement pin really lives. Any subclass overriding onQualityRequest also needs the new signature. A test should check that deleting an asset clears the pin row for that id and leaves other assets' rows alone.